The file list screen no longer matches the controller it talks to. The controller now answers in its own terms: whether the tapped entry is rejected as a directory, the clicked absolute path and file, the class that opened the screen from the main menus, and hooks for an opened item and a file action. The base list activity still asks with the old names, so it fails to build. It should use the controller's current calls and keep the same behaviour when no controller is set.

BaseFileListActivity sends several calls to its controller. After resetState, it opens the experimental screen unless a controller exists and says to skip it, passing a where-from path and a class-from name, both empty with no controller. showFile reads the class-from name to decide whether a tapped row goes back to GrabVttvActivity. Row selection and deselection are forwarded to the controller, and recreateActivity asks it for the selected file. Each call is null-guarded. The trouble is that the controller's API has been renamed, so isExperimentalSkipped, getWhereFrom, getClassFrom, selectRow, deselectRow and getSelectedFile are probably no longer there.

I am updating only the call sites to the controller's current names. The skip check becomes rejectIfDirectory. The source path and class become getClickedAbsolutePath and getClassFromMain, which fits the PARAM_CLASS_FROM_MAIN extra the recorder screens already use. Row select and deselect go to onItemOpened and onFileAction, and the selected file comes from getClickedFile. I could add old-named wrappers on the controller instead, but that would leave two vocabularies for the same calls. The null-controller paths keep the empty strings and the null file, and the comments describing them stay true.

Still to check: every other caller of the old controller names, and whether onFileAction really is the right target for a deselected row. The name doesn't say so, so I need to confirm it in the controller. A test should pin down three things: with no controller, the experimental screen opens with empty sources; when rejectIfDirectory returns true, it does not open; and row select and deselect reach the matching controller hooks with the right position.